The study-count loader for AI card reports is tied to AiCardStudyReportViewModel and is only callable as a class with an operator invoke. It needs to run against CardDetailViewModel, and be usable wherever the view model's request helpers expect a suspend (CoroutineScope) -> Unit block, like the sibling loaders and error handlers.

Right now StudyCountLoader holds an AiCardStudyReportViewModel and reads its repository through a repository property. It requests requestCategoryStudyCount for device.rid with type 1 and begin / 1000, which drops the remainder. It then pushes response.data<List<Any>>() into saveState. Because it is a plain class with a suspend operator invoke, it cannot be passed where a suspend function value is expected. The other loaders and error handlers in this package, such as LoadStudyReportLambda and ErrorResetSuspendLambdaJ3List, are moving to CardDetailViewModel and to implementing the function type, so this one has to follow the same pattern.

I'll point the constructor at CardDetailViewModel and make the class extend suspend (CoroutineScope) -> Unit with an override invoke. The repository comes from getRepository(), as in the siblings. The explicit type argument on data() goes away, probably because saveState's type now drives the inference; I still need to check that. The request arguments, including the truncating seconds conversion, stay as they are. A test should check that begin 90500 is sent as 90 with type 1, that the data lands in saveState, and that a thrown request leaves the update to ErrorResetSuspendLambdaJ3List.